On the search results screen, refreshing (by pull-to-refresh or the retry button) should leave each result listed exactly once. A refresh is expected to reload the same results, not add to what is already there. This needs a regression test that guards that behaviour.

The retry button on `SearchResultsActivity` runs the same work as pull-to-refresh. The likely risk is that the refresh path adds the fetched articles to the adapter's existing list instead of replacing it, so the `EditorsnewsListView` row count would grow with each refresh. I still need to check how the refresh handler fills the list and whether it clears the old data first. If the list is held in the activity and handed to the adapter, the refresh should replace that list's contents rather than append to it. A second request for the same query should then give the same rows.

The test should go in `OldScreensTest` next to the existing search test. It opens the activity with `ACTION_SEARCH` and the query "fishermen", and records the adapter's `itemCount`. It asserts that count is above zero, so an empty result can't pass trivially. Then it clicks `R.id.retry`, lets the app settle, and asserts the count is unchanged. Clicking retry triggers the same code as a swipe, and it is easier to drive from a test than a swipe gesture.